The server now sends a "formatted_extended" field alongside value, currency, symbol and formatted on money objects, but our Money JSON adapter ignores it, so the richer formatting data never reaches the app. It is silently dropped as an unknown key. We want Money to carry this extended formatting when the server provides it, and to write it back out when serializing. The field must stay optional: responses that omit it, or send null, must keep parsing exactly as they do today. This lets the UI show the server's extended formatting rather than falling back to the plain formatted string.

Right now MoneyJsonAdapter selects names from four options: value, currency, symbol and formatted. Any other key falls into the -1 branch and is skipped, so "formatted_extended" is read past and thrown away. The four known fields are all required. Each one throws unexpectedNull on an explicit null and missingProperty if it is absent when the object is built. The toJson side writes those same four names and nothing else.

The extended data comes as a nested object, so I need a dedicated adapter for FormattedExtended from commons.api.model, obtained from the Moshi instance the same way the existing adapters are. I add "formatted_extended" as the fifth option, which gives it index 4. That index has to stay in step with the when branch. It would be tempting to reuse the required-field pattern, but this field is new on the server and older responses won't have it. So I read it through a nullable adapter, with no unexpectedNull check and no missingProperty check, and pass whatever I end up with, possibly null, to the constructor. The Money class itself probably needs a matching nullable formattedExtended parameter, and that has to be changed alongside this adapter. Whether it has a default value also needs a look, because other call sites construct Money directly.

For serialization I write the "formatted_extended" name and delegate to the nullable adapter. When the value is null, this leaves the key out by default rather than emitting an explicit JSON null. That seems acceptable, and the read side treats it the same as absence. I should still confirm that the FormattedExtended adapter tolerates null on write, probably by being nullSafe as Moshi's default adapters are.

Tests should cover several cases. A payload without the key must still produce a Money with a null formattedExtended. An explicit null must behave the same way. A populated object must round-trip through fromJson and toJson. Missing or null values for the four original fields must keep throwing as before. Unknown keys must keep being skipped. Adapters that embed Money, such as WalletCreditJsonAdapter, probably need no changes, but a parse through one of them would confirm it.